When a recording is scheduled with the custom-URL option, the recorder currently uses the generic URL stored in the program settings. It ignores the chosen channel and time window. The recording should instead pull the channel's catch-up stream for the requested start and end. Otherwise it captures the wrong content or nothing useful.

In the OK handler of RecordingTimeDialogListener, the date and time fields are parsed into a start t, and the duration into h. The end is d = t + h. The input is rejected unless h is positive and d lies in the future. scheduleRecording then receives either channel.url or, when useCustomUrl is set, settings.url. That second value is the problem: a single static URL from the Program settings says nothing about which channel or which window to fetch. I will build the URL per recording with PlaylistUtils.buildCatchupUrl(channel, t, d, System.currentTimeMillis()). Passing the current time lets the helper work out how far back the start lies. I still need to check that it copes with a start in the future, because only the end is validated.

Separately, the static field on MainActivity is now named TABLE, so the local alias here has to use that name. The non-custom path should stay exactly channel.url. A test should cover two things: a custom recording must get a URL that depends on channel, t and d, and the past-end and non-positive-duration cases must still show "Ongeldige datum, tijd of duur".